In the live-room analytics web screen's initialize(), the local variable holding the reporting URL is named SEND_ANALY_WEB_URL. That is constant-style casing for a value that gets reassigned, so it reads like a constant. Rename it to an ordinary lowerCamel local so the code is clearer to maintain. Behaviour must not change.

Right now initialize() copies Api.SEND_ANALY_WEB into a var named SEND_ANALY_WEB_URL. It passes that var to Uri.Builder.encodedPath and appends roomId and liveSessionId when they are non-empty. Then it overwrites the var with the builder's toString(). The result is logged through AppLogger and handed to MallFragment.newInstance. A screaming-snake name on a mutable local suggests a compile-time constant, which is misleading because the value is reassigned inside the with block. I rename it to url everywhere it is used: the encodedPath call, the reassignment, the log argument and the newInstance call.

I keep the var and the overall structure instead of turning it into a val built from the with expression. That would be a larger restructure than this cleanup needs. The query-building logic, the log message and the fragment setup stay exactly as they are, and this is a local, so no other code is affected. There is nothing new for a test to pin down. Existing behaviour, such as a roomId of "12" with an empty liveSessionId producing the base path plus ?roomId=12, should stay as it is.